The lookup that fetches a review word by its text is used throughout the learning strategies and the meaning card view. Its current name says little, and it is easy to confuse with the similarly named lookups on other repositories. Callers should use a clearer, name-based lookup on the review word manager, so the code says what it does. Behaviour must not change, including the null result when a word is not in review.

Today SpiralLearnStrategy calls ReviewWordManager.findWord in three places. One is the completion path that builds a copy for insertion. One is the path that creates a new PlanWord with a fresh create time when the word is missing. The last is the wrong-answer path, which only refreshes an existing entry that is not mode-mastered. CorrectLearnStrategy and MeaningCardContainerView make the same call, and the repositories also have findWord methods, such as FamiliarWordRepo and WordRepository3, that do unrelated work. I want callers to use getWordByName, which makes clear that the lookup is by word text against review data. This is a rename at the call sites only. Every caller keeps its null checks, because they carry real meaning. A missing word gets a new review entry in one path, is skipped in another, and counts as zero wrong answers in queryWrongCount.

Changing only the caller name while keeping a thin alias would leave two spellings around. So I will move every call site in the project, including files not covered here. I need to confirm that getWordByName exists on ReviewWordManager with the same signature and the same null-on-miss contract. In the same sweep, MeaningCardContainerView switches from setting ActionRecord.Builder fields directly to the setters. Tests should confirm that a missing word still yields null, and that an existing word returns its stored wrong_count.